On the settings screen, if fetching the invite status fails, the screen retries at once and without end. The user keeps seeing the failure toast, and the server keeps getting requests. Separately, a null login response can crash the screen. A failed fetch should show the toast once and stop, and a null response should be ignored without crashing.

In the invite-info callback, when `onCallBack` receives a null `InvitedUserBean`, the code shows "邀请状态获取失败，请稍后重试" and then calls `getInviteInfo()` again before returning. While the backend is down or the network is out, every failure fires a new request straight away, with no delay or cap. The result is an endless loop of requests and toasts. The message itself tells the user to try again later, so the simplest fix is to drop the recursive call and just return after the toast. I'm not adding a bounded retry with backoff, because that would be more machinery than this screen needs.

In the `ClassCallBack<Result<LoginBean>>` `onResponse`, the code calls `result.getResultCode()` with no null check, so a null result throws. I'll add `result == null` to the existing early-return condition. Tests should check that a null bean leads to exactly one fetch and one toast, and that a null `Result` returns quietly.